Rounded backgrounds on ad views are built by several different helpers. One view uses DrawableUtils.b, another uses ShapeUtils.createRoundRect, and a third uses DrawableFactory.createRoundedBackground. These scattered, unclearly named entry points make the code hard to follow. All rounded-background construction should go through one consistently named factory call.

AdItemView gives its action button a rounded background through DrawableUtils.b(context, 12.0f, color), and the name b says nothing about what it makes. Other views do the same job through other helpers. NativeCardAdView calls ShapeUtils.createRoundRect with a radius of 16. AdCardLayout calls DrawableFactory.createRoundedBackground with 16f. The result is three names for one operation. I want one entry point, createRoundDrawable on DrawableFactory in com.vivo.ad.ui.drawable. It keeps the same arguments: a context, a radius and a decoded color string.

In this file I swap the DrawableUtils import for DrawableFactory and change the call. The 12.0f radius and the color argument stay exactly as they are. AdCardLayout and NativeCardAdView get the same treatment. Any other callers of the old helpers still need a look, and so does whether those helpers can be dropped. A check should confirm that the button still shows the same radius and fill as before.